During a multi-shard model download, the status reports `bytes` as a running sum across all shards while `total` covers only the current shard. The progress ratio comes out wrong and can exceed the total. Both numbers should describe the same shard, and the test should reflect that.

Right now runDownload keeps a running `done` across the shard loop and assigns `bytes = done`. After the second shard, the status therefore reports the sum of both shards, while `total` is set per shard. Anything that divides bytes by total, such as the status JSON and probably the UI's onDlStatus, then shows a wrong ratio. In ModelJobsTest, the two-shard case (300_000 + 200_000) currently expects `bytes` to be 500_000. I'll make `bytes` per shard, matching `total`, and drop the accumulator. Switching `total` to a grand total instead would need the size of every shard up front, which this loop doesn't know. `idx` and `count` already tell the user which shard is running.

The test should check that once the job is done, `bytes` and `total` both equal the last shard's size, 200_000. The file-length checks stay as they are, to confirm both shards landed whole.